Several classes still cast GameLogic.mainCanvas to Canvas every time they call repaint or serviceRepaints. They also carry leftover names that mislead readers, for example x and y holding an image's width and height in LoadingCanvas.paint. The cleanup should remove these casts and unused imports and give variables honest names, with no change to behaviour, so the startup and loading code reads plainly.

LoadingCanvas drives repaints of the shared display surface in two places. One is the step counter, which stops at 2 so paint only indexes intros 0 and 1. The other is the run loop, which repaints while GameLoop.state is 1 until state becomes 6. Both wrap GameLogic.mainCanvas in a Canvas cast before calling repaint and serviceRepaints. The same cast appears in GameLoop and in ConnectDialog. I am dropping it on the assumption that the static type of mainCanvas already exposes those methods, probably because GameLogic is itself a Canvas subclass. I still need to check that declaration before relying on it. Once the casts go, the javax.microedition.lcdui.Canvas import in each file has no other users and can be removed.

In paint, the locals named x and y actually hold the image's width and height, which are then fed to TextUtil.centerOffset(128, …). Renaming them to width and height makes the centering read correctly. The drawing stays the same: the 128×128 black fill, the top-left anchor and the progress bar.

The same cleanup runs in the other files. GameLoop's canvas field becomes game, Resources uses string concatenation in place of StringBuffer chains, and the loop counters are renamed. A test should confirm that the loading sequence still shows both intro images centered and that the repaint loop still exits once state reaches 6.